The Robolectric test host has two gaps. When the app starts an activity that belongs to another app, such as a browser opened from a terms link, the host quietly drops the intent, so no test can check which URL would have been opened. When an activity calls finish(), the host never takes it through pause, stop and destroy, so its lifecycle callbacks never run. Anything the app does on leaving a screen, such as saving or sending settings, goes untested. Tests need to see outside intents in order, and finished activities need to actually shut down.

Right now Host.launch builds each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity in opened, and discards the controller. Host.step idles the main looper for 50 ms, then drains the started services and activities. Any started activity whose component is missing or belongs to another package is skipped without trace. Two things follow. A test clicking a terms link has nothing to assert against. A test that calls finish() on a screen like ProximityTempSettingsActivity and then waits for the thermostat to receive the new setpoints will probably hang, because whatever runs in onPause/onStop/onDestroy never fires. Robolectric only marks the activity as finishing. It doesn't drive the lifecycle.

To drive the lifecycle I need the controller, so launch has to keep the ActivityController in a parallel list. I considered looking up controllers from the activities in opened, but Robolectric has no reverse mapping, so keeping the controllers is simplest. In step, after idling, I walk that list. For each activity where isFinishing() is true and isDestroyed() is false, I call pause().stop().destroy(). The isDestroyed guard matters because step runs many times, and destroying twice would throw or fire callbacks again. I use an index loop instead of an iterator on purpose. Driving a lifecycle can start new activities, but those only reach launch later in step, so the list isn't changed during the walk anyway. Doing the finish pass before draining started intents means work posted by onDestroy is picked up in the same round by the final idle().

For outside intents I add a public list, external, with the newest last, and reset() clears it along with the controllers. opened stays as it is, so tests using Host.await are unaffected.

Tests should cover three things. A terms link click should land an ACTION_VIEW intent with the expected URI in external. Finishing the proximity temperature screen should lead to the thermostat log line being seen. Settings reached through the options menu should still open.